On the add-itinerary screen, if loading the showing settings fails for any reason other than a 401, the spinner disappears and the day view is never filled in, leaving the user with an empty screen. When route optimisation fails after the day view has appeared, the user gets no message. The next-day date is also worked out from a wrongly parsed value. New itineraries should still show the day view, and the user should hear when appointments cannot fit.

Right now the network error handler calls callback.onSKSSFailure only when the response code is 401. Every other failure, including non-HTTP errors, gets no failure callback at all. Even when onSKSSFailure does run, it only hides the spinner. I want non-401 failures, whether from retrofit2.HttpException or not, to reach onSKSSFailure as well. I'll guard the new call so it skips 401s, because the existing branch already makes that call and I don't want it to fire twice. Inside onSKSSFailure, when not in edit mode, I'll call populateItineraryV2DayAdapter with the values already in scope. That way a new itinerary still renders its day view on fallback data. Edit mode keeps today's spinner-only behaviour.

In the optimise onError, I'll read hasInitiallyScrolled before calling setUpGetItineraryAvailableTimeForListing, since that call probably changes the flag. If the day view was already requested, I'll call showCannotFitAppointments. Separately, the next-date calculation passes the raw ItineraryData.getTime() to itineraryStartDateFormat.parse. But that value is in currentDateTimeFormat, so I'll parse the already-converted itineraryStartDate instead. Tests should check four things: a 500 or IOException populates the day adapter outside edit mode, a 401 triggers the failure callback exactly once, the optimise error shows the message only when the day view was requested, and the next date is the start date plus one day.